Custom SQL fields that refer to identifiers containing uppercase letters, such as a column named UserName or FIRST_NAME, are not recognized as plain identifiers. Mixed-case and uppercase names should be accepted exactly like lowercase ones, since many databases and schemas use them.

The method in SQLCustomField builds a regex for SQL identifiers. When quoteString is null, it matches only a lowercase letter followed by lowercase letters, digits or underscores. Otherwise it matches either that same lowercase-only form or a quoted identifier where the quote is escaped by doubling it. The comment above it says standard names contain letters, digits or underscore and start with a letter, and says nothing about case. So an unquoted name like UserId fails to match, or matches only in part, because the pattern has no case-insensitive flag. I could compile with Pattern.CASE_INSENSITIVE instead. But the caller may combine or reuse this pattern, and I probably don't want to change case handling for the quoted branch.

The smallest change is to widen the character classes to A-Za-z in both the unquoted-only pattern and the plain branch of the quoted pattern, and leave the quoted alternative as it is. Digits and underscore still cannot start a name. Tests should check that uppercase and mixed-case identifiers match in full, with and without a quote string. Lowercase and quoted identifiers should still match, and a name starting with a digit or underscore should still be rejected.